The `cn.com.fennetec.smartplus` imports at the top of this file are out of order. Activity classes, subpackage classes and `common.app.BLDevCtrDataUtils` are mixed together, so `FamilyRoomListActivity` and `BLDevCtrDataUtils` sit far from where they belong. That makes the list hard to scan, and later edits cause noisy conflicts. The project imports should follow plain alphabetical order, the way an IDE's organize-imports would leave them. Nothing else in the file should change.

The project import block begins with `FamilyRoomListActivity` ahead of `DevFirmwareAdvancedUpdateActivity`. `ModuleControlActivity`, `module.AddModuleSpActivity`, `sp.SPJoinUpActivity` and `common.app.BLDevCtrDataUtils` all come before `HomePageActivity`. This looks like the result of imports being appended over time rather than any deliberate grouping. I only reorder the existing lines. Nothing is added or dropped, so the set of referenced classes and the compiled behaviour stay the same.

I sort by full name. That places `FamilyRoomListActivity` after `DeviceNameEditActivity`, and `ModuleControlActivity` between `HomePageActivity` and `TitleActivity`. In the subpackages, `module.AddModuleSpActivity` goes before `module.EditModuleRoomActivity`, and `sp.SPJoinUpActivity` follows `product.AddModuleCommActivity`. `common.app.BLDevCtrDataUtils` lands after the `activity` entries and before `db.data.BLDeviceInfo` and `start.Start`, which already sort correctly and stay put.

I leave the third-party imports above the block alone: the BroadLink controller import and the two `com.alibaba.fastjson` lines. Those groups are a separate concern. I don't regroup into blank-line sections, to keep the change minimal. No test applies beyond the file still compiling. A quick check that no import is duplicated or lost is enough.